The HTTP request helper that the skin screens use is hard to work with. Its methods have unreadable names, so request code in fragments such as the skin check-in picker cannot be read or reviewed at a glance. The helper now lives in a new package, and its methods now have descriptive names: building a GET, adding a parameter, executing, and the data and error callbacks. The calling screens need to move to the relocated, renamed API so they compile and stay maintainable. Their behaviour must not change.

In SkinCheckInChoiceFragment, loadSkinList builds a GET request for "mystery-box/rng-skin-list" through a static factory on afeuocq0 whose name is unreadable. It fires the request through an equally unclear method and overrides two callback methods on afeuocq0.u1eca. Those names say nothing about which callback is success and which is failure. The class is moving from com.alipay.sdk.http to com.alipay.sdk.m.o, and its methods are taking the names ofGet, addParam, execute, onData and onError. That is why this file has to follow.

This is a mechanical rename. I only swap the import and the identifiers. The callback bodies stay exactly as they are, including the guard that ignores a null or empty skinBean.list and the onError override that only calls super. I'm not adding a wrapper or an adapter around the old names. Every caller is being updated anyway, including both shop detail fragments and SearchActivity, so keeping aliases would only preserve the confusion. Afterwards I still need to search for any remaining references to the old package. A test should pin down that loadSkinList still issues a GET to the same path, and that a null, missing or empty list leaves skinList untouched.